On the Rank tab, when the billboard list fails to load, the titles and the center divider are hidden. After tapping retry and getting a successful load, both titles come back but the divider stays hidden. The divider should reappear together with the titles so the recovered page looks normal.

In onError, for the "flag_billboard_list" tag, RankFragment shows the no-network view and hides tv_rank_title. The comment there says the titles and the divider are both hidden, so center_line probably gets set to GONE in that same branch. On success, the handler fills hisbillboardAdapter and sets tv_rank_title and tv_rank_download_title back to VISIBLE. It never touches center_line, so once a failure has hidden the divider, it stays hidden. The fix is to set center_line to VISIBLE right next to the two titles in the success path, and to correct the comment to match.

I could instead stop hiding the divider on error. But the intent is for the whole header to disappear while offline, so restoring it is the right choice. The test should start the Rank tab offline, tap retry once the backend is up, wait for "下载榜", and assert that center_line is shown.